The queue item action that sends a click or remove event still depends directly on Kotlin and Compose runtime types: kotlin.jvm.functions.Function0/Function1, kotlin.Unit, and androidx.compose.runtime.State/IntState. The neighbouring queue classes are moving to the project's own abstractions for callbacks, unit values and observable state. This action should follow them so it can be wired together with those classes. Behaviour must not change: variant 0 still sends a click and any other variant a remove, each with a 1-based position computed from the offset state when the event is sent.

Right now QueueItemEventAction implements Function0 and holds a Function1 callback and a State for the index offset. In send() it casts that State to IntState, reads getIntValue() at send time, adds the index plus one, and passes QueueItemClicked (variant 0) or QueueItemRemoved (any other variant) to onEvent. invoke() returns Unit.INSTANCE. The logic is fine. The problem is that the types no longer fit the classes around it. ReorderableQueueItem, which probably builds these actions, is switching its onEvent to Func1 and its indexOffset to ValueState. Once it does, it can no longer pass those values to a constructor that expects Function1 and State.

I will keep this a type swap and touch nothing else. Function0 becomes Func0, Function1 becomes Func1, State becomes ValueState, the IntState cast becomes an IntValueState cast, and Unit becomes UnitValue from the units package. The tempting extra step is to capture the int offset once at construction and drop the cast. I will not take it. The existing comment says the offset is read when the event is sent so that later offset changes count, and capturing it early would break that. The cast stays as well, since the contract is still that the offset state is int-backed. If a plain ValueState were passed, the cast would fail at send time just as it does today.

Some things still need a look. IntValueState must really extend ValueState and expose getIntValue(). UnitValue.INSTANCE must exist in the units package. LambdaBase must not itself depend on the old Function interfaces. Every caller that builds QueueItemEventAction needs its arguments migrated too. Another package in this effort imports a different UnitValue from core, so I have to be sure this file picks the units one, which is the one its sibling files use.

A test should build the action with an IntValueState offset of 2 and index 0. It should check that variant 0 gives QueueItemClicked(3) and variant 1 gives QueueItemRemoved(3). It should then change the offset after construction and confirm the next send uses the new value. Last, it should check that invoke() returns the UnitValue instance.